In the cash voucher screen, the search in the selection dialogs misbehaves. Typing any capital letter finds nothing, because the names are lowercased before matching but the typed text is not. The account dialog has a worse problem: after filtering, tapping an entry can pick a different account from the one shown. Search should be case-insensitive, and the account dialog should filter and select the way the party dialog does, so that the chosen row is the account saved.

Right now the search helper builds a separate filtered copy of the party list, through a Gson round trip, only when the dialog's TextView is tvParties. onTextChanged also filters only for tvParties. When it does filter, it tests partyModel.getName().toLowerCase().contains(charSequence.toString()). Any uppercase character in the query can never match. For tvAccount, the click handler reads selectedAccountID and the displayed name from partyModelArrayList.get(i). That index comes from the list rows, so after any filtering it points at the wrong entry of the full list.

The fix is to lowercase the query as well, and to let tvAccount share the tvParties path in both places where the id is checked. In the click handler, tvAccount then reads from filteredPartyModelArrayList, which matches what the party case already does. One alternative is to keep indexing the full list and map the clicked row back by name. That is fragile when names repeat, and it would split account and party handling when both already draw from partyModelArrayList. For that sharing to work, filteredPartyModelArrayList has to be set up before any typing happens. The Gson copy in the opened condition should take care of that for accounts too, but I still need to check that the adapter is built from that list.

Edge cases include an empty query, which should list everything, and mixed-case input such as "ABC" matching "abc". Locale-sensitive lowercasing is left unchanged. The other voucher fragments get the same lowercase fix alongside this. A test should pin down case-insensitive matching, and that after filtering, selecting the first row of the account dialog sets selectedAccountID to that row's pid.